The video presenter test has its own private helper for finding the TextureView inside a player's view tree. The full-video activity test already has the same lookup. The copies should become one shared helper so they cannot drift apart and the test code stays smaller.

In VideoPresenterTest the setup builds a player, prepares and starts the video, then wraps the player's TextureView in ShadowTextureView. It finds that view with a private static texture(View) helper. The helper returns the view if it is a TextureView, or else recurses into ViewGroup children and returns the first match or null. FullVideoActivityTest has a texture(View) with the same logic, but it is package-private. The two copies live in different packages, which is probably why the second one was written.

I will make FullVideoActivityTest.texture public and call it from VideoPresenterTest, then remove the private copy and its now-unused TextureView, View and ViewGroup imports. I could move it to a new shared utility instead, but reusing the existing one is the smallest step. The behaviour stays the same, including the null result when there is no TextureView. The E1 test should still get a working screen after startVideo.